In PoiSearchMapActivity, and in the other map screens that keep the same kind of field, the list of markers currently drawn is named markerList1. The "1" suggests a second list that does not exist, which makes readers go hunting for its sibling. Rename the field to a plain name that says what it holds, and use that name the same way across the map activities. Marker clearing and re-adding must behave exactly as it does now.

In PoiSearchMapActivity the field markerList1 holds every Marker added for a POI search result. Both result handlers use it the same way. When poiInfos is not null, they walk the list from the end, call remove() on each marker, drop it from the list, then add a new marker per PoiInfo with its title set to the POI name. The class has one marker list, so the "1" suffix carries no meaning and only hints at a second list. RoadInfoActivity, StationSearchActivity, GetLocationFromMapActivity and MapSearchActivity declare the same field under the same name.

I'm renaming it to markerList in every one of those classes so the convention matches everywhere. A shared base-class field or helper would also remove the duplication, but that is a behaviour-neutral refactor of its own. Right now I only want the name fixed. Each reference has to move in the same step: the declaration, the size() call that sets the loop bound, get(i).remove(), remove(i), and add(...). Comments that name the field also need updating. In GetLocationFromMapActivity and MapSearchActivity the comments tie indexOf(marker) to the infos and poiInfos lists, so the rename must keep that index alignment exactly as it is.

Nothing about behaviour changes. Clearing still runs backwards from size() - 1 to 0, and markers still come off the map before leaving the list. A build is the main check. After that, a manual run of two searches in a row should show the first result's markers gone. Tapping a marker in the two indexOf screens should still open the info for the right POI.